In the quote-approval servlet, the handlers for cancelling, checking, saving and listing requests catch every exception. They only print a stack trace or write a log line, then return as if nothing went wrong. When the database call or the forward to the JSP fails, the user gets an empty or half-rendered response with no error, and the container never learns of the failure. These failures should reach the servlet container as request failures, keeping the original cause and naming the method where it happened. That way error pages and container logging can show them. The related quote servlets have the same problem.

Right now doCancel, checked, toSave and toMan in quotegesaskapprove each wrap their work in a try/catch on Exception. Most of them call into quoteGes and then forward or redirect, either through toMan or toShowAddPage. The first three catch with e.printStackTrace(). toMan only calls log.writeLog with the message. None of them declares a checked exception, so whatever happens inside — a failed getQuoteApprove1, a dispatcher forward that throws, a null from the bean — is swallowed. The servlet entry point then finishes normally with whatever partial output exists. That is why users see blank pages and operators see nothing beyond stdout.

The fix I want is to rethrow from each catch block as a ServletException, chaining the original exception as the cause. The message should carry the class and method name, in the same "----Error:...出错!---" style plus the original message, so the source can be found from the container log alone. I'm keeping the existing printStackTrace and writeLog calls rather than replacing them, so current diagnostics don't change. I could also let the methods declare throws Exception, or throw IOException. But the doGet/doPost signatures probably already allow ServletException, so wrapping it fits the servlet contract. It also avoids widening every caller to a generic Exception.

Because these private methods now declare throws ServletException, every caller has to compile against that. doCancel and checked call toMan inside their own try blocks. The ServletException from toMan is caught by their catch-Exception and wrapped a second time. That nesting is acceptable: the cause chain keeps the inner message, just with an extra layer. The dispatch code in doPost/doGet still needs a look to confirm it propagates or declares ServletException. toShowAddPage is called from toSave inside the try as well; any exception it throws ends up wrapped. The same pattern applies to the sibling servlets quotegesask, matanalyse, quoteforecast and quoteforecastapprove. I'll change their equivalent helpers (toMan, toManIframe, ShowEditPage, toCheck and so on) the same way, adding throws clauses to callers like doRecover and doDel.

One edge case is a failure after the response has already been committed, for example during the forward itself. The container may then be unable to render an error page, but the exception is still recorded. A test should make the quoteGes call, or the request dispatcher, throw. It should then assert that the servlet method throws ServletException, that getCause() is the original exception, and that the message names the failing method. The normal path should still forward to the expected page without throwing.